The voucher rewards repository no longer builds. Its calls to `ApiService.initRequest`, and to the helper that loads the claim-voucher popups from "popup.json", pass named arguments that do not match those functions' declared parameter names. The same kind of mismatch appears elsewhere in the project. The platinum voucher list, active vouchers, voucher benefit and voucher claim requests should compile again with exactly the same behaviour. So should the confirmation, success and failure dialogs: the same request keys, bodies, response classes and progress handling as before. Nothing else about the calls should change.

Each repository method builds an `ApiService` and calls `initRequest` with named arguments `aRequestCode`, `urlKey`, `jsonObject` and `responseClass`, followed by a positional empty string. The request keys are "getPlatinumVouchers", "vmsVoucher", "vmsBenefit" and "vmsClaim". The first two send "{}", and the last two pass the caller's `aRequestBody` through. The dialog helpers pass `aRequestId`, `aPageName`, `aResponseCallback` and `aClass`. The compiler rejects these names. `initRequest` probably declares its parameters as `aRequestId`, `aRequestKey`, `aRequestBody` and `cls`, and the popup loader probably calls its class parameter `aCls`. I still need to confirm both signatures before editing. Other call sites show the same pattern. `logDialogEvent` now takes `aType` and `aAny`, and `IDataHandler.onDataSuccess` is a non-generic method taking `Any?`. So this is a call-site fix, not a redesign.

I only rename the labels to match the declarations. I could drop the names and pass everything positionally. Keeping named arguments protects these calls, though, because several adjacent parameters share the type String, and a positional swap of key and body would still compile. The trailing positional "" adds one constraint. Kotlin accepts a positional argument after named ones only when every named argument sits in its declared position. So the four named arguments must stay in the order `aRequestId`, `aRequestKey`, `aRequestBody`, `cls`. I will check that this matches the declaration and that the fifth parameter is the one meant to receive the empty string.

Nothing else in the methods changes. `disableProgress()` is still called before the first three requests. The claim request still skips it and keeps whatever progress default `ApiService` starts with. The existing comments stay accurate. The benefit and claim bodies are still forwarded unchecked, which this task does not address. The three dialog calls keep "popup.json" and their respective `ClaimVoucherConfirmation`, `ClaimVoucherSuccess` and `ClaimVoucherFailed` classes. Other repositories that call `initRequest` or the popup loader with the old labels will fail the same way. I should search for `urlKey =`, `responseClass =` and `aClass =` across the project rather than rely on the compiler to surface them one file at a time.

The main check is that the module compiles. Beyond that, a test with a fake or spy `ApiService` should pin down, for each of the four methods, the request id, the key string, the body ("{}" or the passed-through `aRequestBody`), the response class, and whether `disableProgress` was called. For the dialogs, a test should confirm each helper requests "popup.json" with the right target class. These tests would catch a key or body landing in the wrong slot.